The order confirmation screen is out of step with the shared app helpers. The click-binding, text-reading and app-info helpers it calls, and the option names it passes to the HTTP callbacks for the loading dialog and success message, have moved to a new form that the other screens already use. Until this screen follows suit it probably does not build. It should keep working exactly as it does now: the quantity stepper, the price totals with the currency suffix, order creation with a loading dialog, and payment with a "支付成功" message.

Right now the screen's `initViewsListener` binds its five clickable views by calling `setClick()` on each view as an extension. The prices are formatted with `AppInfoUtils.suffix` as a property. The count is read with `mCountTv.getContent()`. The create-order request sends `AppInfoUtils.userId`. The two callbacks are built with named arguments `isShowDialog = true` and `sut = "支付成功"`. All of these use the shape of the shared helpers before they were reworked.

The other screens now use the new shape. `TelephoneChargeActivity` and `RechargeStepTwoActivity` call `setClick(mPayBtn)` and `getContent` (on `mPhoneEt` and `mMoneyEt` respectively), importing `getContent` from the app package. `TelephoneChargeActivity` reads `AppInfoUtils.getUserId()` and `getPhone()`, and builds `StringCallback(this, msgSuccess = ...)`. `CollectActivity` has moved to `AppInfoUtils.getUserId()` and `mAdapter.setType(...)`. So `AppInfoUtils` is probably exposed through getter functions rather than properties. `getContent` and `setClick` are probably plain functions that take the view as an argument, with `setClick` coming from the base activity. This screen is one of the callers still written against the old API, and named Kotlin arguments that no longer match a parameter are a compile error.

The fix is to change the call sites, not to add back compatibility shims such as extension wrappers or property aliases on `AppInfoUtils`. Shims would leave two ways to do the same thing, while the new screens already use one form. Every suffix read becomes `AppInfoUtils.getSuffix()` and the user id becomes `getUserId()`. Views go in as arguments to `setClick` and `getContent`. The callbacks get `isShowLoadingDialog = true` and `msgSuccess = "支付成功"`, so the loading dialog during order creation and the success message after payment stay as they are.

The logic itself must not move. Reducing from a count of 1 or less still only shows "数量必须大于1件". Adding has no upper bound. Both totals are still `true_price` and `price` multiplied as BigDecimal by the count, each with the suffix appended after a space and the old price struck through. `buy_count` is still taken from the displayed count text, so it matches the totals on screen, and `pay` still runs only from the create-order `onSuccess`. One detail needs a look: `getContent(mCountTv).toInt()` depends on the new `getContent` returning the same text as the old extension. If it trims differently, or returns something for an empty view that `toInt()` cannot parse, the stepper would throw. The count text is always set by this screen, so it is probably fine, but I want to confirm it.

Nothing else in this file should need to change, because `back`, `addMiddleLine` and `showT` are untouched by this rework as far as these call sites go. I should still check that they compile against the current helpers. The wider rework also touches other screens, such as the collect list's adapter and its switch to `mStatusBtn` and `sNameTv`. Those belong with their own files, not here.

A test should pin down four things. Tapping add and reduce changes the count and both price labels with the suffix, and reduce stops at 1 with the tip. The create-order request carries the user id from `getUserId()`, the goods and spec ids, the displayed count and the address id, and shows the loading dialog. A successful order triggers `pay`, which shows "支付成功". Back, address choice and go-pay stay wired to their clicks.